The rate dialog's view binding class has a constructor and getRoot but no way to build an instance from an already-inflated layout. Callers cannot bind the cancel button, OK button and rating bar by id. A static entry point is needed that looks these views up and, if one is missing, fails with an error that names the missing view's resource.

FragmentRateBinding has a constructor that takes the root ConstraintLayout, the two Buttons and a ScaleRatingBar, plus a getRoot that returns rootView. Nothing resolves those children from a View, so nothing can construct the binding from an existing layout. I'm adding a static bind(View) that follows the pattern used in the sibling bindings (FragmentQuality, ActivityUpdate, FragmentSplash and others). It sets id before each ViewBindings.findChildViewById call and breaks out of a labelled block on the first null. After the block it turns id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This needs imports for R, whose package differs from the binding's package, and for ViewBindings.

The lookup order is btn_cancel, btn_ok, rating_bar. When several views are absent, the error reports the first one in that order. The root is cast to ConstraintLayout, so a layout with a different root fails with a ClassCastException. A test should check that a full layout binds the three fields and that removing one view raises an error naming that id.